The registration screen's binding uses names that don't match the rest of the code. The edit text is exposed as `codeInput` but is the phone field. The view model and back-click listener are public bindable fields whose names probably differ from what the concrete binding's setters write and what callers read. I want these three names aligned so the screen compiles and wires up correctly.

Right now `RegistrationBinding` holds an `EditText codeInput` beside `newPhoneInput` and `oldPhoneInput`. It also has two `@Bindable` fields, `viewModel` and `backClickListener`. The doc comment says the view-model field is written by the subclass setter and that reading it returns the last model set, or null. So the field name has to be exactly what the concrete implementation assigns. I think that implementation and the fragment code expect `mViewModel` and `mOnBack`, and call the input `phoneInput`. That needs a check across the project, because several sibling bindings are being renamed at the same time, some toward the `m` prefix and some away from it. There is no single convention I can apply blindly, so I match each binding to its own consumers.

The constructor takes views by position, so renaming the `codeInput` parameter to `phoneInput` doesn't change which view lands in that slot. The argument order stays the same. Only the parameter name and the assignment change. Every reference to `binding.codeInput`, `binding.viewModel` or `binding.backClickListener` in the registration fragment and the concrete subclass must move to the new names. A test should inflate the binding, confirm that `phoneInput` is non-null, and confirm that calling the view-model setter makes `mViewModel` return the same instance.